The image-loading helper our adapters and themes call is named ImageLoader2. The name says nothing about what the class is and reads like a leftover duplicate. I want it renamed to something that says it wraps Glide. Every caller in the hotel room and package lists, the scenic lists, the navigation and image adapters, and the themes should keep the same loading behaviour under the new name.

In HotelRoomAdapter the room's main image goes through ImageLoader2.loadRoundedWithPlaceholder with a radius of 5. The hot icon goes through ImageLoader2.loadScaled, and only when getHot_icon() is not blank. The other adapters and ThemeCategoryImage call the same class through loadRounded, loadScaled, loadRoundedWithPlaceholder and loadRoundedOutline. The only problem is the name. "ImageLoader2" suggests a second variant of something and hides that the class is a Glide wrapper. I'm renaming the class to GlideImageLoader and keeping the methods and signatures as they are. That way each call site needs only a new import and a new class qualifier. Arguments, radius values and the visibility logic around the hot icons all stay exactly the same.

I'm not keeping a deprecated ImageLoader2 alias that delegates to the new class. Two names for one helper would keep the confusion going. Because of that, every reference to ImageLoader2 in the project has to move at once, including files outside the adapters listed here. I still need to search the project to confirm none are missed. A successful compile is the main check that nothing was missed. Beyond that, it's worth a quick look at the hotel room list to confirm rounded images, placeholders and hot icons look the same as before.